The StartApp harness, run with -Dtest=StartApp, prints the route and saves a single picture only at the very end. That hides the path the app takes through start-up: whether it shows the splash, falls back to the network-error screen, or lands on home, and what each of those looks like. The splash video also cannot play under Robolectric, which has no decoders, so the splash never behaves as it does on a device. I want the harness to report every change of route while it runs, with a picture saved for each, and to let the splash video play.

Today `run` steps the main looper 100 ms at a time for the requested seconds and prints only when the start-up gate in `MainViewModel.uiState` changes. Route names are worked out only inside `report`, from `activity.navigator?.lastItem`. A key of "NativeScreen#2" means /splash, any other "NativeScreen#" key means /networkError, and anything else means /home with the WebView's URL. `report` also draws the decor view into a bitmap and writes target/start.png. Both happen once, after the run and the background/foreground play. A screen that appears and leaves during the run is never seen.

I want the route check available while the loop runs. I'll pull the `when` out of `report` into a `route()` function and the bitmap-to-PNG code into `picture(name)`, which returns the path. `report` then calls both, so its output stays as before: the route line plus the screen class and key, and the picture line for start.png. One small difference is that `picture` returns `file.path`, which is relative, not the absolute path printed today. I accept that, since the path is still under target. `route()` needs the activity outside `report`, so I'll keep a `lateinit var activity` and set it from `controller.get()` right after setup, before the first call to `run`.

In `run`, after each step I compute the route and compare it with the last one in a list of routes seen. On a change I append it and save start-N.png, with N the list size, so pictures are numbered in order of appearance from 1. Because I compare with the last entry only, a route that comes back later (say splash, then error, then splash) is recorded again with a new number. That is what I want for a trail. The first step always records, since the list starts empty, so even "(none)" gets a picture. On a step where the WebView exists but has no URL yet, the home route reads "url=null" and then changes once the URL arrives, which gives one more picture. That is acceptable noise. `run` is probably also called again after the background/foreground play, and since the list persists, numbering continues across calls rather than starting over.

The splash video is the other gap. Robolectric's ShadowMediaPlayer has no codecs, and unless a data source is registered it probably treats playback as an error. The splash would then never complete the way it does on a device and would likely skew the route sequence. Before building the activity, I'll register the resource URI "android.resource://<package>/<R.raw.splash_video>" through `DataSource.toDataSource`. I'll give it a `ShadowMediaPlayer.MediaInfo(3000, 0)`: a 3-second duration with no preparation delay. This needs an import of the app's `R` and the shadow classes. I still need to check that the splash actually loads the video by that exact URI form. If it uses a path or a file descriptor instead, the registration won't match.

Drawing the decor at every route change costs little, at a handful of changes per run. I'm drawing from the same `decor.width` and `height`, coerced to at least 1, so a not-yet-laid-out window still yields a file.

This is a harness, not a test, so the check is a manual run. A healthy start should print /splash with start-1 or start-2, then /home with the URL, each with a PNG. With -Dpage=fail, /networkError should appear in the sequence. The final start.png and the route line from `report` should match the last entry of the trail.